The invite button in the select-friend popup opens the friend page through a full gateway URL typed inline. Route addresses should come from one shared place so they stay consistent and can change without hunting through screens for hard-coded strings.

Right now the tvInvite click handler in SelectFriendPopup builds the route itself. It calls the navigation() extension on a literal string holding the whole gateway address of the friend page. That puts knowledge of the host and path into a UI class. If the gateway prefix ever changes, or if other callers spell the same route slightly differently, the popup breaks or drifts silently. I'd rather reference a named route entry, FRIEND on PopCoinRouterPathIndex, and call the navigation function from the unnamed package with it. The routing layer then owns how the entry becomes an actual path.

That means PopCoinRouterPathIndex and a navigation overload taking it have to exist in that package, probably as part of the same effort. Other screens that still hard-code gateway strings probably need a look too. A test should check that tapping invite still lands on the friend page, so that the FRIEND entry resolves to the same destination as the old address. The back button's dismiss() keeps its current behaviour.